The public column fields of the sale view are named after things they don't hold. `status` actually holds the price type. `subtotal`, `discount`, `tax`, `cost`, `margin`, `quantity` and `lineTotal` hold VAT-inclusive totals, the discount rate and VAT amounts. `accountBalance` is the deleted flag, and `accountAddress`, `accountEmail` and similar fields point at unrelated account columns. The views built on top of it inherit the confusion. Every field should be named for the column it really carries, so that readers and callers stop mixing up money values. The SQL the view produces must not change.

Right now the view wraps each source column under a name that has nothing to do with it. `status` wraps `priceType` and `subtotal` wraps `saleTotalIncVat`. `quantity` wraps `vatSaleTotal` and `lineTotal` wraps `vatPurchaseTotal`. On the account side, `accountId` wraps `accountNumber`, `accountBalance` wraps `deleted`, `accountAddress` wraps `authorized`, and `accountEmail` wraps `phone`. The private helpers are just as opaque: `table` is the sale table, `paramBuilder` is the category query, `dataSource` is the account table, and `accountIdCol` is really the account name column. The comments in `buildViewSql` try to make up for this with parentheticals like "the saleTotalIncVat column (subtotal)". That shows the names are the problem.

The fix is a straight rename. Each public field takes the name of the table column it wraps, so `priceType`, `saleTotalIncVat`, `purchaseTotalIncVat`, `discRate`, `discTotalIncVat`, `discTotalExcVat`, `vatSaleTotal` and `vatPurchaseTotal` on the sale side. The account side becomes `accountNumber`, `accountDeleted`, `authorized`, `phone`, `otherPhones`, `email` and so on. The private tables become `saleTable`, `categoryTable` and `accountTable`, and the name helper becomes `accountNameCol`. I could add new accurately named fields and keep the old ones as aliases. However, that leaves two names for every column and keeps the wrong ones in use. Only code in the project reads these fields, so renaming outright and letting the compiler point at every caller is cleaner.

The generated SQL should stay the same. Each column is still built from the same table column and the same `saleAlias` or `accountAlias`. So `selectClause()`, `roundedAs()` and `qualifiedName()` should probably emit the same text, because they seem to derive from the wrapped column rather than the Java field name. I still want to confirm that. Inside `buildViewSql` the locals share names with the fields, such as `priceType`, `state` and `email`. Every reference to a column object therefore has to go through `this.`, which the existing code already does. The concatenation order in the SELECT list must stay exactly as it is, field for field, and so must the four joins and the C1 to C3 aliases.

The derived expressions also need the new names. `saleTotalExcVat`, `purchaseTotalExcVat`, `profitTotalIncVat` and `profitTotalExcVat` pass the same column objects to `applyOperatorAliased` and `combineThree`. Only the names change, not the arguments or operators. With real names, `profitTotalExcVat` reads as saleTotalIncVat minus vatSaleTotal minus purchaseTotalIncVat minus vatPurchaseTotal. The sign on the last term deserves a separate look, but this rename must not change behaviour, so I keep the operators as they are.

The dependent views have to follow. `SaleProfitView` reads `schema.status`, `schema.tax` and the old account names. `SaleProductPosNegView` reads `s.status` and `s.tax`. Both should switch to the new fields, and it makes sense to rename their own misleading fields at the same time, such as `saleDiscountColumn2` and `accountPhoneColumn` wrapping region. `ProductTransactionView` has the same numbered `saleColumnN` problem, so it should get descriptive names too. Any other reference to the removed names will fail to compile, which makes the sweep complete. I still need to check string-based lookups by alias, since the compiler will not catch those.

A test should pin the exact `CREATE VIEW` statement that `SaleView` generates and compare it to the text produced before the rename. It should do the same for the dependent views. The test should also check that `accountName` still gets the deleted prefix when `accountDeleted` is nonzero, and that the profit and exc-VAT aliases still come out under the same output names.